Several self-check types in the single-row and multi-row prehandlers are incomplete or misbehave, and the tests pin down too little. The address type ("地址") should work in both checks. Single-row flags a value that names no province, such as a bare city. Multi-row flags a patient whose addresses span provinces, reporting each address field separately. The record-timestamp check should work with no thresholds set, using defaults of 10 years and 1 day, and skip the gap check when a row has no related visit time. Rule checks should support a negated field condition in single-row mode. The medication check should handle record types other than admission and discharge. These checks feed data-quality reports, so wrong or missing codes mislead reviewers.

Both prehandlers dispatch on a "type" value, and the test class for them covers gender, timestamps, rules and dictionary-based medication codes. Address is absent from that set. I want "地址" to reuse the province validation that the 校验多个地址 handler does. That handler now treats a value with no province in it, even a bare "省", as Abnormal. The single-row check then writes 现住址状态 and 籍贯状态, so a 籍贯 of "长沙市" gives S1. On the multi-row side I group rows by the "unique" key with "check" set to 中心 and compare provinces per field. For P1, 现住址 holds 湖南省 and 广东省, so 现住址多行自检结果 is C1 on both rows, while 籍贯 stays C0. Results go out per field, not into one resultName column, because one combined code cannot say which address disagrees. I should check how resultName and the per-field column names fit together, since the expected output has both 地址单行 and 现住址多行自检结果.

The expected 地址单行 value for R1 is S0 even though 籍贯状态 is S1. So the summary code and the per-field status work independently, and I must make sure the handler builds the summary the way the test expects. R2 also carries "锚点区域实体结果个数": 0. I am not sure how that field feeds the address logic, so I need to look at the handler before I trust that its expected row is right. 出生地 is "未提及" on every row and must not produce a spurious mismatch. Unknown values should count as absent, the same way the time-format handler now skips a "未提及" field instead of failing.

For the record timestamp I call the check with only "title" and "check". Today it probably fails or compares against zero when the ratio and range parameters are missing. The defaults should be a 10-year window and a 1-day gap. I build the test date from LocalDate.now() minus 30 days, so the row always sits inside the window and the result does not depend on the date the test runs. R1 is one hour away from its 关联诊疗时点 and gets S0. R2 has no related time, and the gap check must be skipped for it, not counted as a failure.

For rules, the multi-row path already evaluates rule trees, but the single-row path should as well. Negation with "!$性别" needs defined semantics. Rows where 性别 is missing count as "not 男", so R3, R4 and R5 all get 非男. That follows the plain reading of negation, but whoever writes rules should know about it. Single-row tagging leaves an empty cell when no tag matches, as it does for R1.

For medication, adding a 病程记录 row checks that the unsayable-ratio rule is computed per record type. A lone record type with no "未提及" values must get M0, not inherit the admission-record ratio and not throw.

Some of the other changed files touch the split-by-entity prehandler, which now finds the code column even when the rule table starts at column B. They also change the time-format handler so it takes a list of titles. The tests should pin down the exact CSV of codes for each scenario, including empty cells and quoted multi-tag values, so that per-field output names and default thresholds cannot drift silently.